The start test drives the app from the launcher through the splash to whatever screen comes next. The main screen asks for location permissions, and nothing in the test helpers answers that request, so the run stalls or shows the wrong state. Tests need a way to answer "allow" the way a person would, so the main screen loads its content and can be printed and captured.

The Ui helper class can already open activities, idle the looper, report started intents, list texts and save a PNG. It has no way to respond to a runtime permission prompt. Under Robolectric the request is only recorded on the shadow activity, so the activity waits for a callback that never arrives, and any work that depends on location probably never starts. The new start test opens the screen after the splash and then has to grant whatever that screen asked for. I'll add a static helper that takes an Activity, reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult with the request code and a result array of the same length.

A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so each entry reads as granted. Granting on the application as well matters. Code that later calls checkSelfPermission should see the same answer that the callback gave.

If the activity made no request, the helper returns without doing anything. That way callers such as the start test can use it on the guide screen too, not only the main one. After the callback it idles, so work the activity starts in response has a chance to run. A test should check that the main screen receives the result and then goes on to load its content. It should also check that calling the helper on a screen with no request has no effect.